Several callbacks in MainActivity use meaningless parameter names like arg0, arg1, arg2 and arg3, which hides what each value means. Give them descriptive names that match the listener contracts, so the pager and grid handlers are easier to read and change later.

In MainActivity, the anonymous page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2), and its onPageScrollStateChanged takes (int arg0). Both bodies are empty. The grid click handler in GridItemsOnlick already names position, but its last parameter is still long arg3. These placeholder names say nothing about what the values are. I'll rename them to the names the listener interfaces document: position, positionOffset, positionOffsetPixels, state, and id.

This is purely a naming change. The types, order, and signatures stay the same, so the overrides still match their interfaces. The two pager methods have empty bodies and do not use these names. In onItemClick, arg3 needs checking in the rest of the body before renaming it to id. The page-selected callback that calls initDot stays as it is.

The same readability cleanup is happening in other classes, so I'm keeping the scope small and not touching the oddly named GridItemsOnlick class. No behavior changes, so a successful build and unchanged paging and grid-click behavior are enough to confirm it.